The comment input view, like the other custom views in the app, still binds its widgets through the old AnnotateUtil/BindView helpers in wk.frame.module.ui. The framework is standardizing on the ViewInject annotation and ActivityRegistry.inject. This view should move to that binding so it keeps working as the old helpers are retired.

ItemCommentInput inflates R.layout.item_comment_input into itself and then calls AnnotateUtil.initBindWidget(this). That call fills editText and btnSend from their @BindView ids, with btnSend marked click = true. Right after binding, it sets this as the click listener on btnSend. The sibling views (ItemSingerBottom, SearchBar, ItemSingerCover, BlockStars, ItemAlbumH) are moving to wk.frame.module.inject.ViewInject and wk.frame.module.registry.ActivityRegistry.inject. This view should do the same so the app relies on one injection path only.

The change is mechanical. I swap the two imports, rename both annotations while keeping the same id and click attributes, and replace the init call with ActivityRegistry.inject(this). The call stays after inflation, as the existing comment requires, because the fields are only found among the inflated children.

I still need to check that ViewInject supports the click attribute and that inject handles a plain View, not just an Activity. A test should confirm that editText and btnSend are non-null after construction and that tapping send reaches onClick.